Picking an image to attach in chat does nothing today, because that action code is missing from the callback dispatcher. Users should be able to tap the chat image picker, choose a picture, and have it come back to the chat screen for sending.

ActionLambda dispatches on an integer code, and each branch casts its untyped arguments before calling into a view model. Code 21, the chat image pick, has no branch at all. There is only a comment saying the helper classes it relied on were never available, so the action falls through and the picker never opens. I want to restore 21 without reviving those missing helpers. The branch will cast arg0 to CoroutineScope, arg1 to Context, arg2 to ChatViewModel and arg3 to MutableState<Uri?>, then call chatViewModel.pickImage. That keeps the picking logic in the view model, next to the other chat actions such as 22, rather than building a picker here. It needs the android.net.Uri import.

Outside this file, ChatViewModel.pickImage has to exist with the signature (context, result, scope), and it should leave result null when the user cancels. I still need to check that the call sites for 21 pass the arguments in exactly this order, because a mismatch only fails at runtime with a ClassCastException. A test should invoke code 21 with a fake view model and confirm pickImage receives the same scope, context and state objects.